The background preview screen saves the user's chosen creation and crop rect through the user view model's `updateBackgroundCreation`. That call no longer fits the view model's reworked API, which is now suspending and ordered differently. The screen needs to follow the new API. Opening it without a creation extra must still send nothing.

When the crop rect comes back, the activity logs it and calls `mUserViewModel.updateBackgroundCreation(creation?.id, creation?.uri, it)`. Both id and uri are null if the intent carried no creation. The view model layer is moving to a Kotlin-first API, as its neighbours are (live data as properties, renamed `observe` callbacks). The background update is now a suspending extension in `com.brivetia.network.viewmodel`. It takes the uri first, then a non-null id, then the rect.

So I import that extension and launch the call in `lifecycleScope`. Being suspending, it has to run from a coroutine, and the activity's scope is the one at hand. One trade-off is that leaving the screen cancels an in-flight update. I should check whether the new function does its own work in a longer-lived scope.

A null id becomes an empty string through `orEmpty()`. I am relying on the extension to submit nothing when the uri is null, and I still need to confirm that in its body.

A test should pin down two cases:
- With no creation extra, no request goes out.
- With a creation, one request goes out carrying its uri, its id and the exact crop rect.